The URL connector mishandles query strings in several ways. When it builds a GET request, parameter values are appended raw, with only spaces escaped, so values containing characters such as '&', '=', '+' or non-ASCII text produce a broken or misread URL. When it parses a query string, a pair without '=' (for example "a&b=1", or a trailing '&') throws an index exception instead of being handled. A multipart file upload can also leave its file open if reading fails. All three should behave correctly and not fail on ordinary input.

When building a GET URL, the code loops over parameterName and parameterValue. For each pair it appends '?' or '&', then name=value, using the value exactly as given. Afterwards it replaces every space in the assembled string with "%20". The comment says so plainly: only spaces are escaped. A value like "x&y=z" therefore splits into extra parameters on the server side. A literal '+' is read back as a space, and non-ASCII characters depend on whatever the URL layer does with them. The fix I want is to percent-encode each value as UTF-8 with URLEncoder. URLEncoder produces form encoding, where a space becomes '+', so I then turn '+' into "%20". That keeps the documented "c d" to "c%20d" result. It does not corrupt real pluses, because URLEncoder has already turned those into "%2B". I wrap the value in String.valueOf so the behaviour for a null value stays the same as today's string concatenation, which yields "null". The later space replacement can stay. It no longer affects values, but it still applies to names and anything else in the string, so removing it would change behaviour I don't need to touch. I'll update the comment to match.

The two query-parsing loops share the same flaw. Each iteration assumes the remaining text starts with a key followed by '='. It calls substring(0, params.indexOf("=")), and when there is no '=' that becomes substring(0, -1). The existing comment admits this throws StringIndexOutOfBoundsException outside the try, and the same applies to the empty tail after a trailing '&'. I'll check the current pair first, meaning the text up to the next '&' or the end of the string. If that pair has no '=', a non-empty key goes into paramMap with an empty value and an empty pair is skipped. I then move params past the '&', or set it to null at the end, and continue. Rather than rewriting the loop around a split, I'm keeping this guard small and leaving the existing '='-based splitting untouched. That way "a=x=y" still gives key a and value "x=y".

One thing to verify is that continue inside a do-while jumps to the loop condition. I need to confirm that condition ends the loop when params is null, as the existing tail handling probably already relies on. I'm adding the same guard to the second parsing loop, and the comment above the first loop will describe the new handling.

For the multipart upload, the FileInputStream is opened and closed by hand. An IOException from read would skip in.close(). Moving it into try-with-resources closes it on every path, and the rest of the body writing stays as it is.

Tests should check these cases:
- "c d" still encodes to "c%20d".
- A value with '&', '=', '+' and an umlaut comes out percent-encoded as UTF-8.
- Parsing "a&b=1" gives a mapped to "" and b mapped to "1".
- "a=1&" parses without an exception.
- "a=x=y" keeps "x=y" as the value.
- Both parsing paths behave the same.